When a landlord submits identity details that the payments service cannot match, the app should surface the "additional verification needed" state. It should tell them more information is required instead of treating setup as done or stalling. Concretely, finishing setup from the payments landing page should lead to the payment activity screen, and that screen should show a request-for-more-information card. Landlords need to see that further verification is required before they can collect rent.

The verify-your-identity flow already posts the landlord's details to the payments backend, and existing tests cover the happy path through to the application verification screen. What has no coverage is the branch where the service answers with a status of "additionalVerificationNeeded". The stub backend probably needs a way to return that status for certain inputs. The tests suggest a social security value of "0000" as the trigger, and that stub logic still needs a look or a small addition. On the app side, the payments landing page has to store statusLandLord and still show lp_start_collecting_button in that state. Tapping it has to go past the checklist to paymentActivities, which should render request_moreinfo_card. If either side doesn't handle the status yet, it needs to.

I'm adding an end-to-end Robolectric test rather than a unit test on the status mapping, because the failure that matters is the whole navigation. The test enters rent terms, goes through the checklist to identity verification, fills every field and saves. It waits until PaymentsApi records an identity for the owner, then opens the landing page with the property id and unit address. It should pin three things: the stored status string is exactly "additionalVerificationNeeded", the start button is visible, and the click lands on paymentActivities with the more-info card shown. The test doesn't simply stop at the landing page.